HarnessUIBuilder still contains explicit casts that do nothing: results of findPage, getPageValue and getIfPresent are cast to ClipboardPage or ClipboardProperty even though they are assigned to, or returned as, those same types. The casts clutter the portal and layout lookup code, trigger redundant-cast warnings in static analysis, and make readers wonder whether a real narrowing conversion is happening. The goal is to drop these casts in this class, as is being done in related runtime classes, with no change to behavior, null handling or return values.

In getPortalDataModel, the SDM mode check, the pyLayouts lookup and the positional layout getter, every call to tools.findPage or getPageValue, and every getIfPresent call except the ones fetching "pyDisplay", has a cast in front of it to the type the code already expects. In the SDM check, for example, the line before it assigns getIfPresent's result to a ClipboardProperty with no cast at all. The calls compile that way, so the methods probably already return ClipboardPage and ClipboardProperty, and the casts narrow nothing. They are noise: they hide the real logic, such as the null check on cp_pyDisplay, the isNotBlank test on portalName, and the case-insensitive "NoIFrame"/"NoFrame" comparison, and they draw redundant-cast warnings.

I could add @SuppressWarnings or leave the casts for defensive reasons, but a cast to the declared return type gives no protection. It can never fail at runtime where a plain assignment would not also compile. Deleting them is the honest fix. If any of these methods actually returned a supertype, removing the cast would stop the build, so the compiler checks that each removal is safe. I am not reworking the logic in these methods. getPortalDataModel still returns null when pyDisplay is absent or the portal name is blank, the layout getters still return null when there is no display page, and the SDM branch still dereferences opg_pyDisplay unguarded exactly as before. Fixing any of that is a separate change.

The same cleanup is going into SectionRuntime, where createPage casts go, and into StreamChangeTracker, where casts on getStringValue, iterator next and a stream lambda go. I'll keep each change to casts only. No new tests are needed because the bytecode behavior is the same. A clean compile with no new warnings, plus the existing harness and portal tests passing, is the check: portal lookup, null on blank portal name, and SDM detection.